The generated Lua bindings across the luaview layer still import the VM types (Globals, LuaUserdata, LuaValue) from org.luaj.vm2. They also import helpers and the AppSignature annotation from a mix of unclear packages, so they no longer line up with the com.talvetra.mls runtime the app now builds against. These bindings need to compile against the current runtime packages so the Lua bridge keeps building and working.

This apt-created wrapper around UDHttp and UDHttp_udwrapper imports Globals, LuaUserdata and LuaValue from org.luaj.vm2. It also pulls a helper from i.n.m.m0.j_2 and an annotation from s.g.a.d.d_2, and those names don't say what they are. The sibling SI and UD wrappers have the same kinds of imports, with AppSignature in particular coming from several different packages. I want every binding to resolve to one place: the VM classes under com.talvetra.mls.vm, the coercion helper as com.talvetra.mls.utils.LuaCoercion, and AppSignature under com.talvetra.mls.annotation.

I'm changing only the imports and leaving the bodies alone. That works only if the new types keep the same method signatures the wrapper already calls, so I'll check that LuaCoercion offers whatever the old helper was used for here. The risk is that other files miss the move. A stray org.luaj.vm2 import mixed with the new classes would show up as type mismatches. A full compile plus a simple Lua call through the UDHttp binding should confirm that registration and argument conversion still work.